In the group-item dialog, a child action whose records list is null or empty crashes the layout. This happens when counting completed groups and when adding a new group row. It also crashes when copying a row at a given index that some child action does not reach. Mixed group items, where child actions carry different numbers of records or none, should be handled without a crash. A missing records list should count as zero completed groups. Actions that lack the needed record should be left alone while the others are updated.

Right now getCompleteRecordCount takes the first child action from getChildActionList and loops over records.size() without checking records. Its comment says a non-null records list is required, so a null list throws. The add-row path fetches each action's last record with records.get(records.size() - 1), which throws on null and on an empty list. The copy-row path calls action.records.get(data.recordIndex) for every action. It assumes all actions are aligned on the same row count, so any shorter or null list crashes. The real cause is that these methods assume every child action has a full, aligned record list, and the data doesn't guarantee that.

The fix I want is local. In the count, a null records list returns 0 before the loop. In the add loop, an action with null or empty records is skipped with continue. In the copy loop, an action is skipped when records is null or data.recordIndex >= records.size(). I chose to skip rather than return because the existing early return on an empty record.id already aborts the whole operation. Skipping lets the other actions still get their copy. I also considered padding short lists with blank records to force alignment, but that invents data and changes what gets saved. The comments need to be rewritten, since they now describe invariants that no longer hold. The empty-child-list precondition on get(0) stays as it is.

One side effect: after a skip, actions are no longer guaranteed to line up on the same row index. The code that reads recordIndexList and the row indices probably needs a look. Tests should cover a null first-action records list giving 0, and adding a row with one empty action. They should also cover copying an index that exceeds one action's size, checking that the other actions still grow by one.